The rating summary composable declares every local that holds a typography style with a type called TextStyle2. That name is unclear, and it probably no longer matches what the theme's typography fields and the text-rendering calls deal in. Those locals cover the display rating, subtitle, comment, date, body rating, bullet and count styles. The same pattern appears in the profile section, the loyalty card, the parameter panels and other composables. We want these locals typed as the standard Compose text style, so the code builds against the real theme types and reads consistently with the rest of the UI layer.

Today each text element in ComposeContentLambda19 reads a style from the theme, for example ThemeAccess.currentValue(composer).typography.display.emphasis or typography.label.style. It stores that style in a local declared as TextStyle2, then passes it as the style argument of TextContentFn.TextButton. Both layouts work this way. The first has the rating value, subtitle, review comment and review date. The second has the body-style rating number, the "•" bullet, the count text and the review comment. Apart from the local's declared type, nothing about how these styles are fetched or used needs to differ.

The problem is the declared type. TextStyle2 is not a name I can tie to a clear definition, and the typography fields in the theme most likely expose Compose's own androidx.compose.ui.text.TextStyle. TextButton's style parameter probably expects that type as well. I still need to confirm both, because if the field type and the local type disagree, these assignments will not compile. Even if they do compile, an unexplained parallel name for a core Compose type makes the code harder to follow. The fix is to declare each of these locals as TextStyle and to import androidx.compose.ui.text.TextStyle at the top of the file.

I could have left the name alone and added a type alias, or wrapped or converted the value. Either would keep an extra indirection that has no purpose, since the value is used only as a plain text style. Referring directly to the Compose type is the smallest change that makes the declarations match their sources. Every call site, including its argument order, flag masks such as 131064 and 131066, colors and modifiers, stays exactly as it is. Only the type on the left of each assignment changes.

This is not limited to one file. The same TextStyle2 locals appear in ProfileSection (title and subtitle), LoyaltyCardKt2 (title and subtitle), ComposeContentLambda15 (message, title and subtitle) and ParameterPanels (star label, rating and count). Each of those needs the same retyping and the same import. Other files likely follow the pattern too, so I should search the project for any remaining TextStyle2 references. Once none remain, I should check whether TextStyle2 itself is still defined anywhere, and either remove it or confirm it is still needed elsewhere.

There are a few edge cases. In ParameterPanels one local is literally named textStyle2. That is only a variable name and can stay, though it may read oddly next to the new type. I also need to make sure no file already imports a different class named TextStyle, because that would clash with the new import. The bodies that switch on a branch or group key, such as the several layouts in these Function2 lambdas, declare their style locals separately in each branch, so every branch has to be updated, not just the first one found.

Because behavior should not change, the main check is that the project compiles with no TextStyle2 references left. After that, the existing UI tests for the rating summary should still pass unchanged. Those include the test tags on the comment text, the arrow shown only when isReviewListScreenCanBeOpened is true and readOnly is false, and the "0" fallback for the rating text. A screenshot or semantics test on one of these composables would also confirm that the rendered typography is the same as before.